In the license wizard screen, the two methods that fetch the terms text, one from the CDN and one for the Torch Relay build, carry names about toolbar padding. Anyone reading the fragment is misled about what happens when no protocol data is present. They should be named for what they do.

When protocolData is null, the fragment branches on BuildConst.IS_TORCH_RELAY. It calls clearToolbarPadding() for Torch Relay builds and applyToolbarPadding() otherwise. Neither method touches padding. applyToolbarPadding() shows progress, builds a GetRequestData with a CDN uuid for "/intro/termsDown", and hands it to RequestHelper. clearToolbarPadding() also shows progress and builds a request from the TERM prefix plus the lowercased app language code. The names probably stayed from earlier code and now hide the real work.

I'll rename them to requestTerms() and requestTorchTerms() and update the two call sites in the null branch. Method bodies and branching stay as they are. Both are private, so only this class needs updating, though I'll grep to be sure nothing else refers to them. Since behaviour does not change, a test only needs to confirm that a null protocolData still triggers the right request for each build flavour.